LatestNewsMapper calls the first-element lookup through an unclear helper, `ol.CollectionsKt.Z1`. Nothing about the name shows what it does. Other classes are moving to the standard Kotlin collection helpers. This mapper should follow so the code is readable and consistent, with unchanged behaviour.

The mapper takes the first entry of the `items` list from `NewsApiClient` through `ol.CollectionsKt.Z1` and casts the result to `NewsApiClient.Item`. The null check that follows shows the helper is meant to return null for an empty list. That matches the behaviour of `kotlin.collections.CollectionsKt.firstOrNull`. Other classes already call `kotlin.collections.CollectionsKt` for `listOf`, `toSet`, `addAll` and `collectionSizeOrDefault`, so I use the same class and the descriptive name here rather than keep a private alias.

The rest of the method stays as it is, including the early `Objects.requireNonNull(this.repository)` in the non-null branch. Empty and non-empty lists are the two cases that matter. Once nothing else uses the `ol` import, it probably can go. A test should check that an empty list takes the null branch and that a non-empty list yields its first item.